In the name-login screen, the input validation method keeps its result in a local variable called `bool`. The name gives the variable's type, not its meaning, so the method is harder to read than it should be. The variable should get a name that says what it means, and the validation behaviour must stay exactly as it is.

Right now `checkInputData` reads the trimmed password and phone text. It then walks an if/else-if chain: empty password first, then a middle check the Javadoc ties to length, then `StringUtil.isMobileNO(phone)`. Each failure shows one toast. The flag is set to true only in the final else branch, and the flag is returned. The flag's name, `bool`, tells a reader nothing about what true means. I'm renaming it to `valid` so the return reads as "the input is valid."

The chain also suggests early returns instead of a flag. I'm not doing that because it would change the method's shape for no gain. Keeping the single flag and single return keeps this a pure rename.

Nothing about the check order or the toasts changes. The Javadoc's example still holds: "12345" is rejected for length before the phone is checked. Existing tests, or new ones, should confirm three things:
- An empty password returns false with the password toast.
- A badly formed phone returns false with `input_right_phonenum`.
- Good input returns true.